When another screen covers the main screen while live view is on, live view closes as expected. On return, though, it stays off: the live button no longer shows as selected and the camera does not stream again. The user has to switch live view back on by hand. On returning to the main screen, live view should come back exactly as it was before the screen was covered.

In MainActivity, onPause removes msgHandler from EventManager and calls closeLiveOnpause whenever the service is running and the controller is connected. onResume adds the handler back and calls updateLiveView(mSettings.getLiveState()). The close event from the camera can arrive after the handler is gone, so onResume probably works from a stale or already-cleared live state, and nothing asks the camera to start streaming again. My fix is to record in onPause whether live view was on, from mSettings.getLiveState(), before closing it. In onResume, after re-adding the handler, if that record is set I clear it and then call openLive once. I prefer this to relying on the live-state setting alone, because the setting can change under us while events are not being handled. While I am in onPause I also guard against mController being null, since a screen that is left before its service binding answers can reach onPause with no controller. For the same reason I keep the result of bindService and unbind in onDestroy only if binding succeeded. The started service keeps running.

The test in this file opens live view and pauses the activity through Instrumentation. It waits for CMD_STOP_LIVE, idles briefly, then resumes. It checks that CMD_START_LIVE has been sent twice, that the wait indicator is gone, and that btn_live is selected again.